The hint button gives no help when a deal is waiting but a column is empty. If the only useful step is to put a card into an empty column so that dealing is allowed, the hints come back empty or never lead to the deal. Once the stock is used up, the hints also never suggest spreading the face-up runs of a column into empty columns to turn over its hidden cards, even when there are enough empty columns to do it. Hints should lead the player through those moves, and then on to the deal, without looping back and forth between columns.

Today findHints collects three groups: a whole run onto a card of its own suit, a run onto another suit that is not already seated (so it uncovers a card or frees a column), and a run into an empty column. Only when all three are empty, and canDeal allows it, does it offer a deal from the next stock pile. A run that already lies on a card one rank higher is never suggested for an empty column, as far as I can tell from the seated check. On a board like the test's queensOnKings (two empty columns, every other column a King of spades under a Queen of hearts) no run can move except into an empty column. That move is not offered, and canDeal presumably refuses while columns are empty, so the player gets nothing.

I add a fourth group, fills, after the other three. There are two reasons to fill an empty column. The first is for the deal. I only count that when unlimitedDeal is off, a stock pile remains (nextStockPile() >= 0), and there are at least COLUMNS cards on the tableau, since otherwise the columns can never all be covered. In that case I move either the last card of a run that is alone in its column (only if the column has more than one card, so the empty column is not just shifted) or a whole seated run. The second reason is to uncover cards. A seated run whose column has a face-down bottom card is moved if the runs lying on the face-down cards can all be laid out with the empty columns at hand. A new helper, columnsToUncover, counts one column per run, except for a run that is not seated and fits the last card of some other column, since that run can go there instead. If more columns are needed than exist, the move would only shuffle cards, so no hint is given.

All fills target firstEmpty, the lowest-index empty column, found in the same pass that counts empties and cards. Giving one target keeps the hint deterministic.

The danger is a loop. A fill splits a card off a run, and then the ordinary "other suit" rule would move it straight back onto the card it came from. So a run alone in its column (under == null) goes into a separate lone group when the last step was a refill, or when a deal is waiting. That covers a move onto its own suit after a refill, and a move onto another suit in either case. isRefill checks the last history entry: a tableau-to-tableau move whose target now holds exactly the moved count and whose source's top card the moved run fits. The lone group is appended after the deal, so it is still offered as a legal move, but never first.

I considered relaxing canDeal instead, but the rules require every column covered, and the hint should teach that. I also considered simply adding seated runs to toEmpty. That would offer them with nothing to gain and cause back-and-forth moves. The javadoc needs rewriting to state the new order.

The tests should pin this down. Following the first hint on queensOnKings fills both empties and then deals, so nextStockPile drops from 3 to 2 within three steps. With the stock empty, three hidden cards under a spade run and a heart run, and six empty columns beside Kings, two hints turn over a hidden card. With only one empty column no hint is left. A UI test should check that the hinted Queen glows, that it can be dragged into the empty places, and that the stock tap then deals. That needs a shared Table.places helper, which EndTest can reuse.